Several test classes label their Javadoc comments with short scenario codes such as "A6", "A7", "S4", "B3" or "O5". Nothing in the code explains these codes, so someone reading a test cannot tell what it covers without outside context. The comments should describe the covered behaviour in plain words, without the codes.

In SellOrderTest, the class Javadoc opens with "A6 and A7:". The comment on salesAreListedByTabAndMonth starts with "A6:" and the one on searchFindsAnOrderAndOpensItsReceipt starts with "A7:". Every comment already goes on to describe the behaviour itself: sales by tab and month, the hidden details, the search, the order found by a goods name and its Flutter receipt. So the codes add nothing the reader can use. They only point to a numbering that the code does not define, and that numbering goes stale when it changes. I drop each prefix and keep the rest of each sentence, capitalising the new first word. Where a code carried meaning the text did not, as in the order-routes comment that named O4, O5 and P7, I spell that meaning out in words instead of simply deleting it.

The same cleanup applies across the other test classes: the main page test, OrderRoutesTest, BQJFlutterBoostDelegateTest and probably others. Their codes need the same treatment so no stray code labels remain. This is comment-only, so test behaviour does not change. The check is that the tests still compile and pass, and that a search finds no remaining code prefixes in the Javadoc.